Across the screens, alert dialogs get their style from bare numbers: 1 for failures, 3 for server-side rejection messages, and elsewhere 2 for success. In the account management screen, the avatar upload, avatar change and gender change error paths all do this. A reader can't tell from a call which dialog style will appear, and a wrong digit would silently show the wrong icon. Every call should name the style it wants using the dialog library's own type names. What users see must not change: errors still look like errors and warnings like warnings.

In AccountManageActivity, every `showSweetDialog` call passes an integer literal. A 1 goes with the "上传头像失败" message when the upload result is null, and with the "更改头像失败/更改性别失败" messages on both the JSON-parse failure and the Volley `onErrorResponse` path. A 3 goes with the `msg` returned when the server code isn't success. The intent is clear from the messages, but the numbers carry none of it. Other screens repeat the pattern, including NickNameActivity and SetPasswordActivity, which use 2 for their success messages.

The dialog library already names these styles on `SweetAlertDialog`. I'll import `com.cazaea.sweetalert.SweetAlertDialog` and pass `ERROR_TYPE` where the code passes 1 and `WARNING_TYPE` where it passes 3. Other screens get `SUCCESS_TYPE` for 2. I could add my own constants in the base classes instead, but that just builds a second vocabulary alongside the library's, and the value is probably handed straight to the library dialog anyway. Using the library names keeps one source of truth. I'll leave `showSweetDialog`'s int parameter as it is, since changing it to an enum would ripple through BaseActivity, BaseFragment and every caller.

The edge case is whether the library values really equal the literals in use. I believe `ERROR_TYPE` is 1, `SUCCESS_TYPE` is 2 and `WARNING_TYPE` is 3, but I still need to check the library source and how `showSweetDialog` uses its argument. If the base method switches on its own private meaning of 1, 2 and 3 rather than passing the value through, the substitution must still land on the same branches. Nothing else in the calls changes: not the message text, not the order relative to `stopLoading()`, not the logging.

The same replacement has to happen everywhere the pattern appears. That includes MyYouhuiquanNouserFragment, YouhuiquanActivity, FapiaoDianziActvity, NoticeActivity, NickNameActivity, SetPasswordActivity and any other caller. Each file needs the import, and a project-wide search for `showSweetDialog(` followed by a digit should come back empty afterwards. A test should pin down the type each failure path passes. A mocked upload response with a null result should show the error style, and a non-zero server code should show the warning style with the server's `msg`. It should also assert that the constants equal the integers callers relied on before.